The generated binding for layout_inapp, like the other binding classes in the databinding package, is wired to the wrong types. It declares itself a MoreSettingClickListener instead of a view binding, and it looks up its eighteen children through a ViewFinder helper from a non-AndroidX package. Neighbouring bindings import these from different packages, so the set probably does not resolve consistently. Code that expects a standard AndroidX view binding cannot use these classes either. The bindings should behave as ordinary AndroidX view bindings again, keeping their all-or-nothing bind behaviour and type checks.

Right now LayoutInappBinding declares that it implements MoreSettingClickListener, imported from a package called listener. Each child lookup in bind goes through ViewFinder.findChildViewById, imported from a package called views. The class holds a ConstraintLayout rootView and has eighteen typed children. The bind method walks them inside a labelled missingId block. It records each R.id in id, does the lookup, casts where a specific type is declared, and breaks out of the block on the first null. Those semantics are fine. The problem is what the class depends on.

A binding class has no business being a click listener. Generic code that takes a ViewBinding to get at its root cannot accept this class. The lookup helper is also suspect. Other bindings in the same package import MoreSettingClickListener from ui and from binding, and import ViewFinder from util. Some call ViewFinder.find and others call findChildViewById. Those imports and method names disagree from file to file, so they probably do not all point at real classes. Whatever the intent was, the set is inconsistent. The stable contract here is androidx.viewbinding: the ViewBinding interface for the class, and ViewBindings.findChildViewById for the lookup. That helper searches the given root for a child with the given id and returns null when none exists.

I want to make the smallest change that restores that contract. I will swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep a local ViewFinder wrapper and fix only its package. That would leave another indirection that has already drifted between files, so I prefer the library call directly. I still need to check that getRoot in this class matches what ViewBinding requires. It should return the root as a View, and the rest of the class probably already has it.

The explicit casts stay in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm. They also keep the documented behaviour that a child of the wrong type fails with ClassCastException instead of being reported as missing. ActivityInAppSecondBinding leans on the generic return type without a cast, and the effect is the same. view2 and viewSep stay plain View lookups, so any view type satisfies them and they can only fail by being absent. The Guideline and the nested ConstraintLayouts (layoutPolicy, layoutThreeMonth, layoutYearly) stay required like everything else. Only a null result sends control to the missing-id path. The ordering of ids, and therefore which id gets reported first when several are missing, does not change.

The same replacement has to happen in the sibling bindings: ActivityInAppSecondBinding, InAppThirdBinding, FragmentRewardedDialogBinding and the others in the package. In InAppThirdBinding and FragmentRewardedDialogBinding the old call is ViewFinder.find rather than findChildViewById, so those need the method name changed as well as the import. The build must have the androidx.viewbinding artifact on the classpath, which view binding normally brings in. I also need to search for any caller that relied on these bindings being MoreSettingClickListener instances. Such a caller would stop compiling and would need its own listener.

A test should inflate layout_inapp and confirm that bind returns an instance whose fields are the expected children. It should also confirm the instance can be used wherever a ViewBinding is accepted, with getRoot returning the root ConstraintLayout. A layout missing any one of the eighteen ids should make bind throw instead of returning a partial binding. A layout where, say, btnOK is not a TextView should fail with ClassCastException. Giving view2 or viewSep some other view type should still bind.